The dialogs' multi-step edits (changing a controller tree, project info, levels) have no public way into the project model. They need to read a controller node, swap it in without side recording, push their own undo entry, and run everything as one undoable edit.

Today PagePresenter holds the pieces the dialogs need, but only under internal names. getControlTree reads a node, lineController(...).replaceTree replaces a subtree, pushUndo records an entry, and runBatched groups an action into one edit. The dialog task code speaks in terms of a TrackKind, a BeatKey and a position list, and it wants to record its own undo entry. So I am adding thin public entry points that delegate directly: getTree, a static applyChange that replaces the tree while recording nothing, record, and perform. I am not reworking the internals, because the existing methods already behave correctly. A wrapper keeps that behaviour and gives the dialogs a stable surface.

A null position means the whole beat, so applyChange passes it through untouched to replaceTree. Because applyChange records nothing, callers must push a ChangeTreeAction themselves. That is why ChangeTreeAction needs a constructor that takes an IndexTree, and why IndexTree needs copy() for the snapshot taken before an edit. A test should check three things: replacing through applyChange followed by record gives exactly one undo step, undo restores the copied tree, and perform batches several changes into one undo step.